In the video frame converter, the method that turns a decoded frame into a BufferedImage uses terse two-letter local names for its colour space, colour model and writable raster. The rest of the class follows a prefix naming convention: p_ for parameters, s_ for statics, a type prefix for primitives. These three locals break it and are hard to scan in the long per-depth branches. I want them renamed to match the class convention so the method reads consistently and is easier to maintain. Behaviour, including the produced images, must not change.

The conversion method first gets a BufferedImage type from getBufferedImageType(p_Frame). If the cached p_BufferedImage is null or its size no longer matches the frame, it rebuilds the image. When the type is not TYPE_CUSTOM, it builds a plain BufferedImage of that type. Otherwise it picks a colour space and band offsets from the channel count: the shared gray space with s_Offsets_1 for one channel, sRGB with s_Offsets_3 or s_Offsets_4 for three or four channels. It then chooses a ComponentColorModel and a WritableRaster over a ComponentSampleModel that matches the frame's depth, and wraps both in a new BufferedImage. The three objects doing that work are called cs, cm and wr.

Those names clash with the rest of the class. Parameters carry p_ (p_Frame, p_BufferedImage), statics carry s_ (s_ColorSpace_Gray, s_Offsets_1), and primitives carry a type prefix (intBufferedImageType). Two-letter names give no such signal. In the six near-identical depth branches, each pair of lines is long, so it is easy to lose track of which object is being assigned. I'll rename them to o_ColorSpace, o_ColorModel and o_WritableRaster. The o_ prefix marks a local object reference in the same style, and the suffix repeats the type name so the reader doesn't have to look back at the declarations.

I'm choosing a rename, not a restructure. The repeated branches suggest folding the depth handling into a lookup of DataBuffer types, and that may be worth doing later. But it would change control flow, including what happens when an unknown depth reaches the assert(false) branch. The stated goal is consistency with no behavioural change, so I'll keep every branch, condition and constructor argument exactly as it is and change only identifiers.

The guard on the first rebuild path is one point to handle carefully. It checks intBufferedImageType against TYPE_CUSTOM and also checks that the colour space is still null. Since the variable is initialised to null just above and not assigned before that test, the second half is always true there. I'll rename it along with everything else rather than delete it, because deleting it is a logic edit, even if a harmless one, and doesn't belong in a naming pass.

The renamed names must not collide with anything already in scope in the method, such as another local or a field with an o_ prefix. Otherwise a field could be shadowed or a compile error introduced; I'll check the surrounding method before renaming. Every use has to move together: the declarations, the assignment in each channel branch, the two assignments and the colour-space argument in each of the six depth branches, and the final BufferedImage constructor call. A missed one should show up as a compile error, since the old names will no longer be declared. These are method locals, so no other file should need edits.

Since this is meant to be behaviour-neutral, a test should confirm the output is unchanged. Frames with one, three and four channels, at each supported depth (byte, unsigned short, short, int, float, double), should produce images with the same dimensions, colour space, alpha flag, sample model and data buffer type as before. The reuse path also matters: when a same-sized image is passed back in, it should be kept, not rebuilt. That path is outside the renamed block, but it shares the same entry condition.